The generated toolbar bindings show a title, back arrow and back handler, but each screen calls differently named helpers to do it, spread across several classes. We want every binding to use one shared set of toolbar helpers, so the behaviour is consistent and easier to maintain.

In RecyclerToolbarBinding2, executeBindings does the toolbar work in two branches. When bit 4 is set, which is the static pass, it calls BindingAdapters.setShowBack with Boolean.TRUE and ToolbarBinder.bindTitle with the string resource 2132017495. When fragmentDirty is nonzero, it calls BindingAdapters.setOnBack with the handler. Sibling bindings do the same job through other names: setToolbarEnabled, bindToolbarFlag, setFlag, applyFlag, setTitleRes, setToolbarText, bindFragment and bindHandler. That spread makes it hard to tell whether they behave the same. I plan to point every binding at one CoreUtils group: setTextOnLayout, setToolbarBackVisible and setToolbarBackAction. CoreUtils is chosen because one binding already uses it for the title. The dirty-flag conditions and the arguments stay exactly as they are.

I still need to check that each old helper matches its new one for a null handler and a null Boolean, and that related input, submit and skeleton helpers get the same treatment. A test should bind this layout and confirm that the title, the visible back arrow and the click handler come out the same as before.